The view-binding code in TransactionSliderAdapter, in both the transaction item and the slider image item, still wraps every ViewBindings.findChildViewById result in an explicit TextView or ImageView cast. The helper is generic and already returns the type of the variable it is assigned to, so these casts are redundant noise. They are flagged by lint and make the nested lookup chains harder to read. The code should read cleanly and stay consistent with the other adapters being tidied the same way. Behaviour must not change.

Right now each child lookup in the TransactionSliderAdapter binding code casts the result by hand. That covers tVPaymentService, tVTransactionAccount, tVTransactionAmount, tVTransactionDate and tVTransactionStatus, plus sliderItemImageView in the image item. Each cast result is assigned to a local of the same type and null-checked. The running id in i2 or i3 is kept so the NullPointerException can name the first missing view. ViewBindings.findChildViewById is generic in its return type, so the compiler already infers TextView or ImageView from the assignment target. The casts add nothing.

I could have left the casts in place, since they are harmless. But ProductAdapter is getting the same cleanup, along with shortening its fully qualified androidx.viewbinding.ViewBindings calls behind an import. Keeping this adapter consistent with it is worth the small edit. This file already calls ViewBindings by its simple name, so it probably already imports the class. That import is worth a quick look to confirm.

The runtime behaviour is identical. An erased generic return still produces a checkcast at the assignment, so a view of the wrong type fails the same way it did with the explicit cast. Null results are still handled by the existing checks. The i2 and i3 bookkeeping and the "Missing required view with ID: " message stay as they are. The argument order for the TransactionItemBinding constructor is not touched. A binding test should inflate both item layouts and check that every field is populated. It should also check that a layout missing a required id throws with that id's resource name.